In DrawableUIBoldTextView, centering a text-plus-drawable group inside onDraw wipes out every padding the user set in XML or code, and it requests a new layout on every frame. The view should keep the caller's other paddings and stop doing redundant work while drawing.

Right now, when a right compound drawable is centered, onDraw computes the width of text plus drawable plus getCompoundDrawablePadding, then calls setPadding(0, 0, width minus that group, 0). The bottom-drawable branch does the same on the vertical axis with setPadding(0, 0, 0, height minus group). This causes two problems. First, each call zeroes left, top and the other side's padding, so any padding the developer configured is lost. Second, setPadding is called on every draw even when the value hasn't changed. That can trigger requestLayout and invalidation from inside onDraw, which probably loops or at least wastes frames.

My fix computes the target padding as an int and calls setPadding only when getPaddingRight() or getPaddingBottom() actually differs. Each branch passes through the existing getPaddingLeft, getPaddingTop and other sides. I'll keep the canvas translate math unchanged. A test should set nonzero paddings, draw twice, and check that untouched sides keep their values and that the second draw doesn't change the padding again.